The image-source list code on the main screen is hard to read and easy to break. The view holder casts every binding view to its Material type even though the binding already exposes those types. Its constructor parameter is called `listener` but holds the `MainFragment`. The adapter uses `listener` for the height-breakpoint predicate. The camera-image delete result is keyed by a literal string repeated in several places. I want this code cleaned up so that names match what values are, and so that the shared delete key is defined once. Behaviour must not change.

Right now `ImageViewHolder` takes `binding` and passes `binding.root as MaterialCardView` to the `RecyclerView.ViewHolder` constructor. It then casts `binding.image` to `ShapeableImageView`, `binding.method` to `MaterialTextView` and `binding.card` to `MaterialCardView` before touching them. The generated binding already gives these fields those types, so every cast is noise. The casts also pull in three imports that are otherwise unused. I'm dropping the casts and imports, and the holder works on `binding.root` and the binding fields directly.

The holder's second parameter is named `listener`, but its type is `MainFragment`, so I'm renaming it to `fragment`. In the adapter, the field named `listener` is really a `Function1<Integer, Boolean>` height predicate, and the holder already calls it `isHeightAtLeastBreakpoint`. The adapter should use the same name. Its bind path has the same redundant casts, including an odd `AppCompatImageView` local, so those go as well. Whatever constructs the holder or reads the renamed field needs a look so that the call sites match.

The delete flow sends and reads the literal "com.example.exiferaser.CAM_CAMERA_IMAGE_DELETE" three times: as the request key and bundle key in `DeleteImagesClickListener`, and as the bundle key in `DispatchingFunction`. A typo in any one copy would silently break deletion, because `getBoolean` returns false for a missing key. So I'd reference a single `MainFragment.DELETE_CAMERA_IMAGES` constant in all three places, and keep it equal to the existing string so the key the parties agree on doesn't change. Tightening `BaseBundle` to `Bundle` and renaming `binder` to `touchHelper` are readability-only changes.

A test should check that a result sent with true under the shared key launches the delete block, and that a missing key does not. It should also check that the icon size and text appearance still follow the 900 and 480 breakpoints.